The body-measurement curve screen talks to its line chart through single-letter calls such as a(false), c(1f) and f(), plus helper types like ChartValueListener and AxisValueFormatter. Nobody can tell what a call does without tracing it, so small chart tweaks are risky. I want this screen, like the drink, weight activity and weight fragment screens, to use the named MPAndroidChart API directly. The chart must look and behave exactly as it does now: dashed goal line, bezier fill, axis ranges and labels, the no-data hint and the marker text.

Right now CurveBoundaryFragment imports AxisBase, AxisValueFormatter, ChartData, ChartDataSet, ChartValueListener, Highlight and LineData from the unnamed package. It configures every chart object through methods whose names say nothing: getDescription().a(false), mLineChart.c(YAxis.AxisDependency.LEFT).a(false), getViewPortHandler().a(matrix, mLineChart, false), mLineChart.a(500), getData().d(), f(), e(), and long runs of lineDataSet and axis calls. The class and method names are unclear. The real problem is maintainability: each call has to be reverse-read from its arguments and context before anyone can change the chart safely.

My plan is to rewrite every call in place to its named MPAndroidChart counterpart. I'm not adding a thin adapter around the current helpers, because the other chart screens are moving the same way in this round. A wrapper would just be another layer to learn. The fragment then implements OnChartValueSelectedListener. Formatters become ValueFormatter subclasses that override getFormattedValue(float). The data object becomes a plain LineData instead of ChartData<ChartDataSet>, which also lets data.g() become data.getXMax() for moveViewToX.

The mapping has to come from argument types and surrounding comments. It must not come from the letters, because the same letter means different things on different objects and even on one object. On lineDataSet, f(color) is setCircleColor, f(2f) is setLineWidth, and f(false) is setDrawCircleHole. g(3f) is setCircleRadius, while g(color) is setValueTextColor. a(9f), a(false), a(Mode) and a(10f, 10f, 0f) are four different setters. On the axes, c and d take floats and are the axis maximum and minimum, next to the comments 最大值 and 最小值. On xAxis, c takes an int and is setLabelCount, as its comment says. leftAxis.b sets the X offset, leftAxis.e sets whether limit lines draw behind data, and z() clears limit lines, as its comment says. f() and e() on the chart are clear and notifyDataSetChanged. I'll check each overload against its argument type so that no setting quietly moves to a different property.

The edge cases should keep behaving exactly as now. When earlyValue is null or empty, the chart is cleared and notified only if it already holds data sets, and then shows curve_string_boundary_nodata_hint. Limit lines are always removed first, and a new one is added only when boundaryMaxValue is above 0. On SDK JELLY_BEAN_MR2 and later, the fill uses the theme drawable. Below that, it falls back to a fill colour. The X label count is the point count when there are fewer than 5 points, otherwise 5. The Y range pads by 10, or by cmToInch(5f) in inches, and never goes below 0. The visible X range stays between 3 and 7.

Several other things need attention. The marker's onValueFormat reads entry.getY() in place of entry.c(). The imports switch to the com.github.mikephil.charting packages for AxisBase, ValueFormatter, OnChartValueSelectedListener, Highlight and LineData. The listener callbacks probably need a look so their signatures match OnChartValueSelectedListener. The remaining chart screens get the same treatment. I still need to check that the build pulls in an MPAndroidChart version where ValueFormatter is the class with getFormattedValue(float), and that CustomMarkerView compiles against the same types.

A test should fix the visible behaviour rather than the calls. An empty query should clear an existing series and show the no-data hint. A positive limit should produce exactly one limit line at that value, labelled with the value and unit. A limit of 0 or less should leave no limit lines. The X label count should be the point count up to 5. Axis minimum and maximum should follow the padding rules in both unit modes. Marker text should be the formatted value followed by onValueUnit().